Changing the phone number and adding a bank card should have the server confirm the SMS code the user types. Today the app reads the code from the send-code reply and compares it locally. The server should judge the code, and a wrong code must leave the account unchanged.

Right now ChangePhoneNumActivity pulls smsCode out of the "map" field of the send-code response and keeps it in totalCheckNum. It then rejects input locally with "验证码输入不正确" before calling reviseMobile. CheckBankAddActivity does the same thing with its code field. I am dropping those local comparisons and sending the typed code as "ce" with the revise request, so the server's "验证码错误" is what the user sees. The app keeps the empty-field check. The test server probably has to stop returning the code and start validating "ce" too, which still needs a look.

The phone-change test currently types the stored SMS and succeeds, so it would still pass even if nothing checked the code on the server. It should first submit a code that is certain to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". It should then wait for the server's error toast and assert that mobile is still PHONE. After that it retries with the real code and expects the screen to finish with the new number. The wallet test only submits a wrong code, waits for the server's error toast and checks that the card table size is 1.